The mob protection scroll always takes a fixed 20 ticks to cast. Cast-time modifiers are ignored, even though other spells and the tooltip reflect them. The casting bar and the release check should both use the player's modified cast time, so the scroll behaves like the rest of the spell items.

Right now the client draws the casting bar with a hard-coded 20 in the using-tick handler. The release handler, m_5551_, also compares ticksUsed against a fixed castDuration of 20. So a player with cast-time reductions still has to hold the scroll for the full second. I'm fixing the blood contract scroll in the same way, and there the tooltip already shows the modified time, so the fixed value is wrong. I'll pass both places through SpellHelper.getModifiedCastTime(player, 20). The bar and the threshold must come from the same call. Otherwise the bar could fill before the cast is accepted, or the other way round.

I'm keeping the base of 20 and modifying it. I'm not inventing a new constant, because the other scroll uses the same pattern. The existing ">=" comparison stays as it is. A test should check that with a modifier active, releasing at the modified duration triggers the target search, and releasing one tick earlier does not. With no modifiers it should still require 20 ticks. It's probably worth checking whether the modified time can reach zero or below.